The pad's home screen lets people add device tiles by long-pressing a device in the device list and dragging it onto the grid. They can then move, resize and remove those tiles, and the layout is kept for each gateway. None of this is covered by tests today. Our test driver can log in and tap, but it cannot press and hold then drag like a finger, reach views inside a popup dialog, or wait for the home grid to finish building. I want end-to-end pad tests for adding, moving, resizing and removing tiles, and for the layout persisting per gateway.

The driver drives screens by finding views and tapping them. The login helper, for example, fills the password field and taps the login button. That is enough for buttons, but the home tiles are created by a long press followed by a drag. The decision to start a drag, and where the tile drops, lives in the app's own touch handling. Calling performLongClick or starting a drag by hand would skip exactly the code I want to exercise. So I will feed a real gesture into the activity's decor view. The gesture is one down, several moves and one up, all sharing one down time. Tests think in screen points, such as a grid cell's centre or a dialog item's centre. Each event is therefore built at the screen point and shifted by the decor view's on-screen location, so the raw coordinates stay the screen point.

For the press to count as long, Robolectric's main looper has to be advanced past ViewConfiguration.getLongPressTimeout(). I add 200 ms of margin so the posted long-press check has surely run. The move then goes in five steps, with 50 ms idled between them, so drag listeners see intermediate positions and not a jump.

The device list comes up in a dialog. I need the latest dialog's view by id, returning null when there is no dialog or it is not showing, so a test can tell that it closed.

The grid is built after the home screen talks to the gateway, which runs on a real thread. Idling the looper once is not enough. The wait helper alternates idling, checking a condition and sleeping 20 ms of wall time until a deadline. It returns false on timeout so the test can assert on the result. The new test calls it with only a condition, so a variant with a default wait must also exist. I also need to check the imports for SystemClock, MotionEvent, Looper, BooleanSupplier and shadowOf. The tests should pin down that a dragged device lands in the target cell, that it is stored for the gateway's address, and that it survives reopening the home screen.